Our API-level checks use bare numbers such as 21 and 16 in several places, including the running-task logging in the share dialog. A reader has to know which Android release each number means. The checks should name the release they mean, and their comments should match, while runtime behaviour stays exactly the same.

In ShareListDialog, logRunningTasks picks between getAppTasks and the older running-task listing by comparing android.os.Build.VERSION.SDK_INT with the literal 21. Its Javadoc also says "API 21". That number is Lollipop, but nothing in the code says so. The same habit shows up elsewhere: the splash animation listener tests against 21, and ShareCameraActivity tests against 16. I'll use the platform's named constants, android.os.Build.VERSION_CODES.LOLLIPOP here, LOLLIPOP in the splash listener and JELLY_BEAN in ShareCameraActivity. Then each check states its meaning and lint can reason about it. I'll reword the comments to say Lollipop so prose and code agree.

These constants are compile-time ints equal to the old literals, so every >= comparison keeps the same boundary. Devices at exactly API 21 still take the getAppTasks path. No test needs to change. The only thing worth confirming is that each branch is chosen as before on a device just below and at the threshold. I'll still grep the project for any remaining numeric SDK_INT comparisons.